Constructing a SummaryView prints a number to standard output as a side effect. That is debug noise in a UI widget, and it can crash construction if the text being parsed is not a valid integer. The constructor should build the view without the parse or the print.

In the SummaryView(Context, AttributeSet) constructor, the state loop's case 1751710 calls Integer.decode on the result of VideoViewBridge.decodeText and stores it in a local Integer, parsed. Case 1752679 later passes parsed to System.out.println. Neither value feeds into any state transition. The next state in those cases comes from ViewBridge.probe(), the flowKey fields and the stateOf calls. So the parse exists only to print, and the existing comment says Integer.decode throws NumberFormatException when the input isn't an accepted form. That exception would abort view inflation. If case 1752679 ever ran before 1751710, it would also print null.

I'll delete the local, the decode call with its comment, and the println, and leave every state assignment and flowKey write as it is so the loop visits the same states. I could wrap the decode in a try/catch instead, but nothing reads the value, so keeping it adds nothing. Whether decodeText or the other helpers are still used elsewhere needs a look. A test should construct the view and check that it completes and that nothing is written to stdout.